The payout, receipt and referral repositories need to turn network responses into domain models, but that logic lives only inside the index-dispatched ResponseMapper. Reusing it means pulling in the whole mapper and picking cases by number. The payout defaults, for example, only cast values that are already mapped. Each mapping should be callable on its own response type so these repositories build and map without depending on ResponseMapper. The numeric date format has the same problem. ResponseMapper must keep returning exactly the same results for every index, because existing callers rely on them.

ResponseMapper is an `(Any?) -> Any?` whose `index` picks a branch. Cases 0, 1 and 2 map payout availability, create and transaction responses. Case 4 maps the receipt service list, cases 5 and 6 map referral data, and case 14 builds the "05.03.2024" date format. Each branch casts its argument and holds the mapping rules inline. Nothing outside the mapper can call a single rule without constructing a ResponseMapper with a magic index. So the payout repository's `availabilityDefault`, `payoutDefault` and `transactionDefault` just do `as?` casts to already-mapped results and never map a raw response themselves.

I plan to move each branch body into an extension on its response type. The payout ones go with the existing payout mappers in `mappers`, which already hold the service-list conversions. The receipt and referral ones go in small files next to the mapper, and the numeric date builder goes into the shared datetime helpers. ResponseMapper then delegates each case with a one-liner. I prefer this to keeping the code in ResponseMapper and exposing index constants. That option would still tie the receipt and referral sources to the whole mapper, which is what blocks building them separately.

Behaviour has to carry over exactly. Availability returns null unless both amount and tax are present, and a null or blank currency symbol becomes "₽". Create needs a paymentId, and a missing requireCode counts as false. A transaction needs serviceName, withdraw and a non-blank statusName, or the whole row is null. Tax defaults to 0.0, and a missing payout is computed as withdraw minus tax. Status codes 1 to 4 map to Pending, Processing, Success and Error, and anything else, including null, becomes Unknown. Receipt items without a trimmed type or name, or with an unrecognised recipientType, are skipped one by one. Null items give an empty list. For referrals, a transaction needs an amount, detail rows without an amount are dropped, and a missing fromDriver is kept as a null sender. Statistics items need amount, driverId and a non-blank name. The comments in ResponseMapper describing these rules stay accurate after delegation.

A few spots need care. In the extensions I'm passing constructor arguments positionally. That only holds if the parameter order of PayoutTransaction, ReferralTransaction and the others matches the named order in the old branches, so I have to check each declaration. The referral details list gets wrapped in an ArrayList, and the item lists get an unchecked cast before `orEmpty()`. Neither should change results, but a test should confirm it. The new files import `parseDateTime` from `app.state2.DateTimeUtils`, while ResponseMapper used `dates.parseDateTime`. These are probably equivalent, but I'll still compare them, because `created` depends on it.

Beyond ResponseMapper, PayoutRepositoryImpl needs imports for the response types and the new mappers. Its defaults should map the raw response via the extension instead of casting to the result type. The custom-account payout `details` parameter also changes key type there, and its callers need a look. ResponseMapper itself gains imports for the payout mappers and the numeric date helper. The other callers of ResponseMapper stay untouched.

Tests should run both paths, ResponseMapper with indices 0, 1, 2, 4, 5, 6 and 14 and the extensions directly, on the same inputs, and assert equal outputs. Each null, blank and default rule above needs a case, plus an unknown status code and an unknown recipientType. One more test should check that the numeric format still renders "05.03.2024".